Several names in GameScreen say something different from what the code does, which makes the class hard to read and the tests confusing. The high-score insertion routine is named as if it set key state. The splash counter is called a time although it indexes the splash images. The offscreen buffer is called a handle. The name-entry menu has a stray trailing letter. Several loader locals have misleading names. Please rename these so each name matches its role, with no change in behaviour. The tests that refer to these members should keep passing under the new names.

In GameScreen, setKeysList( String name, int score ) inserts a score into the sorted high-score table. The comment above it already says so. Its name echoes setKeys, which really does manipulate pressedKeys bits, so anyone reading the OK-command handler in the name-entry state would think it touches input. It becomes insertScore. splashTime is not a time. It starts at 0, is incremented every 3000 ms of logicalTime, is compared against MAX_SPLASHES, and is used to pick splashes[ ... ]. The key handler also sets it to 1 to skip ahead. splashIndex describes that, and the comment explaining why the index stays in range should use the same word.

The static Image handle is the 128x128 buffer created once in the info-screen paint path. The backdrop and infoMenu are drawn into it, and then it is copied to g. I'll call it offscreen, which is what the nearby comment already calls it. nameMenuy is clearly nameMenu with a typo. It appears in the field declaration, the command handler, the key handler, paint for STATE_SCORE_NAMES, and the loader block that builds the menu, sets keyChars, blanks items[ 0 ] after build() and assigns the width and listener.

The loader locals are worse. In the flyer loader, prototypeDrawSeqNum is read twice, first to size moveFrames and then dieFrames, and each time it is the count of frame sequences. sequenceCount fits both uses. In the boss loader, spriteIds is a single short passed to MediaCanvas.findSpriteSheet for the body sprites and then reused for the hurt sprites, so it is one sheet id and becomes sheetId. In loadPak, the parameter string becomes name, since it is the resource name that gets a leading '/'. tmpKeys holds the per-entry ids that become MediaCanvas.ids and are passed to readSpriteSheet, so sheetIds matches the header comment that pairs ids[i] with spriteSheets[i].

Some members could stay as they are. I'm leaving multiplePress, lastButton and index alone, because their meaning depends on code I'd need to read more closely. Only names whose role is unambiguous from the surrounding lines get touched. Nothing else changes: the narrowing cast in loadPak, the order of reads from the DataInputStreams, and the MAX_SPLASHES comparison all stay exactly as they are.

Most of these are package-visible statics, and the test harness reads them directly. MenusTest waits on splashTime == 1 and calls setKeysList three times to check insertion order. EndTest grabs GameScreen.nameMenuy for the multi-tap test. RestartTest calls setKeysList( "ZED", 5000 ). Those references have to move to splashIndex, insertScore and nameMenu in the same change, or the tests won't compile. I should also search the rest of the project for any other reference to handle or nameMenuy, in case another class touches them. The locals and the loadPak parameter are private to their methods, so they carry no such risk.

No new tests are needed, since behaviour is meant to be identical. The existing ones already pin down the important parts. The splash test checks that the first splash lasts between 2800 and 4500 ms before the index reaches 1 while the state is still STATE_SPLASH. The score test checks that inserting 250, 300 and 100 into { 500, 300, 200, 100 } yields { 500, 300, 300, 250 } with names { a, b, f, e }, so equal scores go below existing ones and low scores fall off. The multi-tap test exercises nameMenu.handleKey. If all of those pass under the new names, the rename is complete.